The public account API class and its methods have names like RecordApi, fetchRecords, submitRecord and fetchList. Their Javadoc talks about recommended accounts and third-party platforms, yet the methods actually request a verification code, register an account by uid, password and mail, and register by phone. Callers can't tell from the names what they do. I want the class, methods, parameters and docs to say plainly that they handle registration and verify-code requests. Requests, parameters and callbacks must behave exactly as they do now.

Right now fetchRecords concatenates its two strings with no separator and sends the result as rec_num, with the access_token read from TokenManager at call time. It then hands off to AccountApi.requestWithGroup. The public entry point LoginPayHelper.requestVerifyCode, whose arguments are a mobile phone and a valid-code type, forwards to CredentialHandler.fetchRecords, which builds the same request. submitRecord passes uid, pwd and a third argument to AccountApi.registerAccount, and that argument is really a mail address. fetchList calls AccountApi.bindPhone, but the phone-register path uses it to register with a phone and password. The names and Javadoc describe something else entirely, and the parameter names (recNum, platformId, gid) mislead too.

I'm fixing this by renaming, not by adding new well-named wrappers beside the old ones. Keeping both would leave two names for the same call and keep the confusing ones alive. So the class becomes RegisterApi, and its methods become requestCaptcha, register and registerByPhone, with parameters mobilePhone/validCodeType, uid/pwd/mail and phone/pwd. The Javadoc should describe the real behavior. The method bodies stay as they are: the same concatenation into rec_num, the same access_token lookup, the same ForwardingCallback wrapping. The callback null handling also stays as it is, and the existing comment about it should remain accurate.

Other code has to move with this. CredentialHandler has the same trio of methods under misleading names (fetchRecords, verifyCode, fetchMessages), and I'll rename them the same way. LoginPayHelper.phoneRegister and requestVerifyCode then call the new CredentialHandler names, and phoneRegister's parameters become phone and password. The AccountApi targets need renaming to requestCaptcha and registerByPhone, and I still need to check every other caller of the old AccountApi and RecordApi names. A test should pin down that requestCaptcha still sends rec_num as the plain concatenation alongside access_token, and that register and registerByPhone forward their arguments in the same order as before.